The test host for the Kafka-compatible topics endpoint cannot yet exercise two things we need covered. There is no way to set broker properties such as the response-bytes quota or the maximum throttle time, so quota behaviour cannot be tested. And each raw request opens its own fresh connection, so a test cannot observe what happens to a later request on the same connection, such as a delay after a throttled response. Tests should be able to start a host with chosen broker properties and send several requests in order over one connection.

Today the test host builds its default deployment with a bare DeploymentType, and the constructor fills in a TopicsType with enabled set to true whenever the deployment has none. It also fills in a default SecurityType. The raw send method opens a new Socket for every call, writes a single length-prefixed request with a fixed correlation id of 7, reads one length-prefixed response and parses it against that header. That is fine for one-off protocol checks, but every request starts on a clean connection.

The quota test I want to write sets a low bytes-per-second quota and a throttle cap. Its point is that an oversized response is throttled and that the next request on that connection is delayed. Per-connection state like that is invisible if each request uses its own socket, and the current default deployment gives no place to set those broker properties.

For properties, I'll add a static helper that builds a DeploymentType with topics enabled and a TopicsType.Broker. It takes name/value pairs as varargs and adds each pair to the broker's property list as a PropertyType. The no-argument host constructor will use it too. With that, the fallback in the constructor that creates a TopicsType becomes redundant, so I'll drop it and keep only the security default. The cost is that any caller passing its own DeploymentType without topics no longer gets topics enabled automatically. The SASL test starts from the helper and then sets security and users on top, but other callers of the three-argument constructor still need a look to confirm they build their deployment through the helper or set topics themselves. An odd number of varargs would throw an index error, which is acceptable in test code.

For sending, I'll change send to take the version plus a varargs list of builders. It will use one socket and run a strict request-then-response loop rather than pipelining. Writing everything up front would make it unclear when the server delays the second response relative to the first, and sequential exchange keeps timing measurable from the caller. Each header gets the index of the request as its correlation id, so ids run 0, 1, and so on instead of always 7. Responses are collected in order. I'll keep the old two-argument send(builder, version) as a thin wrapper returning the first element, so existing callers and the new unauthenticated FindCoordinator check in the SASL test stay unchanged.

This needs the ArrayList, List and PropertyType imports. Building each request at the shared version is a limitation, but all the planned tests send one API version per connection.

The tests should pin down that broker properties given to the helper actually reach the running host. The quota test does this by showing the second request on one connection is delayed after a response over the byte quota. The SASL test should pin down that the right password lists the topics, a wrong one fails with SaslAuthenticationException, and a raw unauthenticated request is answered with ILLEGAL_SASL_STATE.